The AI voice secret-mail screen no longer builds against the current shared code. Its screen title bar, loading spinner, styled text and bottom-sheet sort menu now live in the compose views package with different parameter names. The login helper it used to decide whether to block screenshots has been replaced. The audio player's methods were renamed, and order items take an extra constructor argument. The screen should compile again and behave as before: the same title, spinner, sort label and menu, screenshot blocking, and play, pause and resume behaviour.

Right now the activity pulls its UI pieces from the `widget` package: `topBar`, `loading`, `styledText` with `textSize`, and `modalBottomSheet`. It calls `ViewUtils.launchDefault` to start the first paging load and asks `LoginManager.isScreenCaptureAllowed` before setting `FLAG_SECURE`. It drives the `AudioPlayer` through `get`, `play2`, `pause2`, `stop2` and `exoPlayer`. None of these match what the project now exposes, so the file no longer compiles. The other files moving at the same time, such as the emoticon detail fragment switching to `LoginPresenter` and `ServerConnector` becoming a real `PagingSource<Int, Any>`, point the same way. The shared layer has settled on new names, and this screen still uses the old ones.

I will keep the fix to renaming calls and imports. The screen's logic stays as it is. The composables come from `app.views.compose`: `topBar` takes `act` instead of `baseActivity`, and `Loading()` replaces `loading()`. `CText` takes `color` and `fontSize`, and I convert the 12 through `dp2sp()` so the sort label keeps the size `textSize(12)` gave it. `modalBottomSheet` takes `colors`, `list`, `onDismess` and `onSuccess`. The dismiss parameter's spelling is unusual, but I have to use the name the function declares. The callbacks keep doing the same things: dismissing still sets `showMenu` to false, and a selection still calls `onSortSelected(index)`. `launchDefault` now comes straight from `app.ui`, and it still runs `viewModel.invalidatePagingSource()` after `setupPagingSource()`. That order matters because the invalidation is what starts the first load.

For the screenshot guard, the old helper is gone and `LoginPresenter.UserSession.isLevel5(this)` looks like the session check that takes its place. The condition stays negated in the same way, so `FLAG_SECURE` is set only when the check returns false. I still need to confirm that `isLevel5` means the same thing as "capture allowed". If it doesn't, the existing comment above that `if` would become wrong.

The player changes are mechanical. `AudioPlayer.getInstance(this).initPlayer()` creates the player lazily on first play. `pause()`, `play()` and `stop()` replace the numbered variants, and `player` replaces `exoPlayer` for the raw `play()` in `onResume` and the raw `stop()` when switching items. I need to check that the new `pause`, `play` and `stop` do the same state handling as the old ones. `onResume` depends on `canPlay()` and then calls `onReady` by hand, and `setupPlayer` calls `onEnded` and clears `sourceUri` itself before `stop()`. If the new `stop()` also fires `onEnded`, the item would be reset twice, so that needs checking too. The `::audioPlayer.isInitialized` guards in `onPause` and `onResume` still cover the case where nothing has been played yet.

`VoiceOrderItem` now takes a third boolean. I pass `false` for the orders built from the `purchase` list. I'm inferring that `false` is the neutral default, so its meaning needs confirming in that class. The re-sort logic after that point builds fresh items and re-selects the matching one. That only stays correct if item equality still ignores this flag or all items get the same value, and passing `false` for every item covers the second case.

A test should check that the screen opens with the title bar and spinner and then shows the list. The sort menu should open, select an entry and close on dismiss. `FLAG_SECURE` should be set or not set to match the session check. Tapping one clip and then another should stop the first and start the second, and pausing the activity and resuming it should pick up the clip that was playing.